The web page can call the share, login and push-related native methods (isSupported, facebookLogin, afterAgree, sharePage, pushRegister, appExit), but the bridge dispatcher does not route them today. They sit disabled behind pending markers, so these calls from JavaScript get no native handling. Please enable them, so that the page can check method support, log in with Facebook, finish initialisation after consent, share, register for push and reset on exit.

Right now BridgeDispatcher has both the JsShareBridge import and six cases commented out with "PENDING(push)" markers. Because of that, a JSON-RPC message naming isSupported, facebookLogin, afterAgree, sharePage, pushRegister or appExit never reaches JsShareBridge. The switch keeps going, and the call probably falls through to whatever the dispatcher does with unknown methods. The surrounding cases, such as sendNotification and saveImage, follow the same pattern: call a static bridge method with the message, then return true.

The fix is to restore the import and the six cases exactly in that style. Each one maps to its JsShareBridge handler: isMethodAvailable, openPage, initOaid, showShareDialog, requestToken and reset. I am not adding a separate registry or lookup table, because the dispatcher is already a plain string switch. Keeping the new cases consistent makes them easy to read. The markers were probably there because the push and share side was not ready yet, so I need to confirm that JsShareBridge and the push and OAID pieces it relies on actually compile. These case labels also must not clash with any existing label in the switch, or it won't compile.

A new JsShareBridgeTest covers this end to end through the host. pushRegister must reply exactly once, with code "1" and a token and platform that match PushManager. The test also checks that no second reply arrives later, so the polling stops after the first token. afterAgree must unlock the Android ID on a fresh install and pass it, together with the OAID, to the SDK log. facebookLogin must return a non-empty token and userId.